The click handlers that open the total dialog for the long-use-time and long-off-time settings pass the current value through a pointless string concatenation. The value should reach the dialog exactly as it is, without an empty-string append, so the code says what it means.

In the onClick handlers for the "LONG_USE_TIME" and "LONG_OFF_TIME" rows, totalDialog receives usetime+"" and offtime+"". The other arguments are outletID, the key, phone, a title from getResources().getString(...) and position. I still need to confirm how usetime and offtime are declared. If they are already Strings, the append is redundant. It can also hide a problem: a null value becomes the literal text "null" instead of staying null.

The fix is to pass usetime and offtime directly and change nothing else in either call. I'm not adding String.valueOf or any other explicit conversion, because that keeps the same null-to-"null" behaviour. I still need to check that the parameter type of totalDialog matches the variables so the direct pass compiles. I also need to see how totalDialog handles a null current value. A test should open both dialogs with a normal value and with an unset value, and check what the dialog shows.